In the calendar list adapter, every time getView reads an item it first casts it to AttractionItem, even though the list already holds items of that type. These casts appear in the separator check, in the date parsing, in the event-time checks and in the display text. They add noise, make the row-building logic harder to read, and hide the fact that the compiler already knows the element type. The aim is to drop the redundant casts so the code reads cleanly, with the same rows, separators, times and click handling as today.

Inside getView the adapter picks a row layout from the item at the given position. An item whose display text is "." becomes a date separator, and the code parses getCurrentDate and getStartDate with a "yyyy-MM-dd" SimpleDateFormat. An event time of "no_event" gives a blank row. Any other item becomes an event row. For those, an event time of "all_day" hides the AM/PM view and sets the label to "All Day", and otherwise the time is parsed as "HH:mm:ss". Each of these reads goes through an explicit cast to AttractionItem. If the calls compile without the cast, items must already be typed to hold AttractionItem. That makes the casts pure clutter.

The fix is to call the getters on items.get(position) directly. Another option is to pull the item into one local at the top of getView, which would also stop calling items.get(position) again and again. I'm keeping this change small and mechanical, though. Removing casts alone can't change behaviour, and a local variable is a separate refactor I can do later. The same cleanup is going into other files in this pass. Those include an unneeded Void[] cast on an execute call, and int casts on values that are already int when the screen cell width and cell size are worked out. This file just follows that pattern.

There are no real edge cases, because dropping an upcast to the declared type gives the same bytecode semantics. The existing null-dereference risks stay as they are. A null display text or event time would still throw, and the getStartDate parse in the separator branch is still wrapped in its own try, next to the comment saying it can throw. The click listener is still attached after the display text is set, as before. I should check that items is declared with the AttractionItem element type rather than a raw list, or the change won't compile. I should also check that no subclass relies on a different runtime type.

Since behaviour is meant to be identical, the test to pin down is a render check of the adapter. A list with a "." separator item, a "no_event" item, an "all_day" item and a timed item should give the separator, blank and event layouts. The "All Day" label should show with the value view gone for the all-day item, and the display text should appear in countView for the event rows.